In the ticker event list, a group header whose event has no ticker info shows stale content from whatever row the view held before, and tapping it does nothing. Such headers should show a blank ticker area, the correct event count and expand arrow, and should still expand or collapse.

Right now `bind` returns as soon as `tickerInfo.tickerInfoVo` is null, before touching `binding`. Because these header views are recycled, the row keeps the previous group's ticker name, price, change ratio, event count and arrow rotation. It also keeps the old `root.tag`. The comment says the click listener reads that tag as the group index, so a tap on the row may act on the wrong group, or do nothing if the tag was never set. I could move the null check lower, but everything after it depends on `ticker`. So I'll handle the null case in its own `run` block: set `root.tag` and `tcEventExpandIv.tag` to `group`, hide `tcTickerNameView`, clear the price and ratio texts, fill the event count from `tickerInfo.events.size`, and set the arrow rotation from `isGroupExpanded`.

I use INVISIBLE rather than GONE so the layout doesn't shift. Because the view is hidden here, the normal path must set it back to VISIBLE, or a recycled row with a valid ticker would stay blank. A test should bind a null-ticker group after a valid one on the same holder, then check that the texts are cleared, the tag equals the group, and the click toggles expansion. It should also rebind a valid ticker and check the name view is visible again.